The problem-report screen's presenter no longer matches the order API it calls. The report list, report detail and revoke-report requests still use the old endpoint methods and identify the driver by the stored token. The order API now identifies the driver by the stored user id and names these problem-report endpoints differently. Until the presenter follows, it does not build, and drivers cannot see, open or revoke their problem reports. Error handling must stay as it is:
- a failed detail load shows the server message as a toast;
- a failed revoke reports false to the view.

Today `OrderReportListPresenter` makes three calls on `OrderApi`: `getReportList`, `getReportDetail` and `revokeReport`. Each one passes `AppPrefs.getToken()` as the first argument. The order API now works on `AppPrefs.getUid()`, and its problem-report calls are named `getProblemReportList`, `getProblemReportDetail` and `revokeProblemReport`. So I point all three at the new methods and pass the uid. The report id stays as the second argument. The same move from token to uid runs across the other presenters, such as the route-navigation, classroom and order-serve ones, so I keep this file in line with them rather than adding a local adapter.

The second issue is the `onError(String message)` overrides in the detail and revoke observers. Each one calls `super.onError(null)` so that the base handler does no user-facing work of its own. The presenter then shows its own toast or calls `onRevokeResult(false)`. Once the presenter builds against the current `ApiObserver`, a bare null argument is probably ambiguous, likely because `onError` is now overloaded. Writing `(String) null` makes sure the String overload runs, which is the intended path. The other presenters use the same cast, so behaviour stays the same. I still need to check that the String overload of the base class really treats null as "show nothing". If it does not, the user could see two messages.

Success handling and lifecycle binding stay as they are: `ioToMain`, `bindLifecycle` and `ApiObserver` are all unchanged. A test should pin down three things:
- each of the three requests goes out with the uid, not the token;
- a failed detail load reaches `showToast` with the server message;
- a failed revoke calls `onRevokeResult(false)` exactly once.